The screen tests read text from views and tap them without checking whether a user could actually see them. On the HDU qualification screen, the test taps the video-look button directly, even though a user only sees it after closing the tomorrow panel. Tests should follow the path a real user takes and check which views are visible at each step, so that layout and visibility regressions get caught.

The qualification test checks the HDU counts, taps `tev_go_hdu`, then taps `tev_video_look` and expects `HDUZGWorkActivity` to start. A programmatic click probably fires whether or not the view is shown, so this passes even if the button is hidden. It therefore says nothing about whether a user can reach the button. In practice the video button sits behind the tomorrow panel. I want the test to assert that `tev_video_look` is not shown at first. It should then tap `tev_tomorrow_close` and assert that `tev_video_look` is now shown and `tev_today_today_over_num` is hidden, before tapping through. The same applies to the no-qualification case, after the WORK request and the "无抢兑资格" label. There I close the panel before tapping `tev_video_look`. That way `assertNull(started())` tests the screen's own guard, not a tap on an invisible view.

I could make the shared tap helper refuse hidden views. That would change many other tests at once, so I prefer explicit `isShown` assertions. They read as the screen's contract and follow the same pattern as other screen tests. This needs the `assertFalse` and `assertTrue` imports.